The await-close helper can only resume through the continuation frame it already uses. Some callers drive their coroutines through a different helper frame, and they have no matching entry point. The contract stays the same: suspend until the producer scope closes, run the cleanup block exactly once, and return Unit. The block must run even when waiting fails. Calling from outside the producer context must be rejected. The scope and the block must be restored correctly on resumption. This file should also use the standard Kotlin coroutine Continuation and CoroutineSingletons types, which the rest of the codebase is moving to.

Today awaitClose suspends on a cancellable continuation that a close handler registered on the producerScope completes. It runs block once the scope closes, and it runs block before rethrowing when waiting fails. It is tied to one continuation frame class. A caller resuming through SuspendHelperContinuation2 cannot reuse it. That frame is recognised by the Integer.MIN_VALUE bit in its label, and it keeps state in generic slots. So I am writing a sibling method that follows the same state machine instead of trying to generalise the existing one. Keeping the two parallel makes each easy to check against the other.

At label 0 the method does the following:
- checks the failure result;
- verifies that the context's ObserverSlot.key entry is the given producerScope, and otherwise throws the "awaitClose() can only be invoked from the producer context" illegal state;
- stores the scope in arg0 and the block in arg1, sets the label to 1, registers a CloseHandler and returns COROUTINE_SUSPENDED if the cancellable has not completed.

At label 1 it reads block back from arg1, because the parameter is stale after resumption. Any other label is an illegal state.

The edge cases need care. The context check sits outside the inner try, so a wrong-context call throws without running block. A failure while registering, or a failed resume, runs block and then rethrows. It must not fall through to the final invoke, so block never runs twice. If the cancellable is already complete, execution falls through and runs block once. The outer catch still rethrows through sneakyThrow. I also need the kotlin.coroutines imports here. Other files are switching from the X package to kotlin, kotlinx and app.ui types, and probably need a compile check.

Tests should cover:
- immediate completion;
- suspend then normal resume;
- resume with failure (block runs once, then the error propagates);
- the wrong-context rejection, with block never invoked.